The ad pages are tested alongside the LBS, web search and start-app pages, although they need their own setup: a logged-in desktop, the ticket cookie and the web login. Nothing exercises the feed's ad banner yet. When a banner script asks to open its link in the inner viewer, the app sends it through a transfer page on a fixed external host, which a test server cannot provide. I want the ad-related checks grouped on their own, and the banner's inner-viewer path covered end to end, with the transfer page served from the API server's host.

Right now the general web pages test has two ad tests. One opens `AdvertisementWebViewFragmentWithoutCookie` through the shared `open` helper with an `advertisement_url` argument, then checks the loaded URL and that the cookie contains `mt=` plus `Variables.ticket`. The other calls `openAdvertisement` on the `NewDesktopActivity` and checks that `webLogins` recorded alice. These are the only reasons that class imports `assertEquals`, `CookieManager` and `Variables`. I am moving both tests into a separate ad-focused test class, so the general class drops those tests and imports, and its class comment no longer lists ad pages. In the new class, the cookie-less test starts the fragment with `TerminalIAcitvity.startFragmentWithParams`, follows into the new activity and pumps, rather than relying on the shared helper.

The banner case is blocked by `InnerWebViewFragment`. Its `url` is built as a fixed transfer host with `src=` plus the encoded original, and `loadOfflinePage` matches that same literal prefix on both `url` and `originalUrl`. I am building the transfer address from `ServiceProvider.apiBaseUrl` plus `/transfer/`, so the test server can serve it. I considered keeping the host and mapping it in tests, but the app already reads its API base from `ServiceProvider`, and tying the transfer page to it is simpler. The prefix checks in `loadOfflinePage` must change in step, or the fallback to `originalUrl` would never fire. That includes the guard against an `originalUrl` that is itself a transfer URL.

The new test finds the `AdWebView` in the desktop's view tree and gets its `app_JsObject` bridge. It calls `jumpUrl` with the ad page and `"inner"`, pumps, and then inspects the inner `webview`. It should probably assert that the viewer loaded the transfer page on the API host, with the ad page as its source.